The close-button layout binding (title, content and a close button) does not fit the standard Android data binding contract. Its overrides have unclear short names instead of the lifecycle methods the framework calls. Its text adapter, click callback and listener type are project-local rather than the androidx and Kotlin types used elsewhere. Its variable-by-id hook is not implemented. The binding should build and behave as a normal ViewDataBinding: it should mark itself dirty, rebind, report pending work, write title and content, toggle visibility and forward close clicks exactly as it does today.

Right now the class overrides methods called D(), i() and z() and calls K() to schedule a rebind. It is unclear what these names refer to. By their bodies, D() sets mDirtyFlags to 16 under the lock and then asks for a rebind. i() reads the dirty bits and writes the views. z() reports whether any flag is set. Those are the jobs of invalidateAll, executeBindings, hasPendingBindings and requestRebind in androidx's ViewDataBinding. The imports point at adapters.TextBindingAdapter, callback.ClickListener (with a nested ClickHandler interface) and functions.Action. So the class probably does not line up with the base class it extends or with the types the rest of the project now uses.

The fix I want is to rename, not redesign. I rename the overrides and the rebind call to the framework names and keep every body as it is. Bit 16 stays the refresh-all bit. The 17 and 18 masks and the title mask keep their meaning, and visibility still defaults to 0 (View.VISIBLE). For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a local adapter, because the new walkie-talkie member item already uses it. The click listener field becomes Kotlin's Function0<Unit>, which matches a Kotlin lambda property on the base binding. The callback becomes new ClickHandler(this, 1), and the class implements ClickHandler.BackPressHandler, so that nested type has to exist with the onClick(int, View) shape this class already implements. I still need to check that in the callback package.

The one thing I add is setVariable. The sibling bindings for Toast, ConfirmDialog, InputDialog and ItemUserSoundList return true because their layouts declare no variables. This layout does have data (title, content, visibility, the listener), but it is assigned through fields and not through BR ids. Returning false here is the honest answer: no id is recognised. Returning true would tell callers that an unknown variable was accepted.

Edge cases stay as they are. onClick still reads the listener field at click time and does nothing when it is null. sourceId and the view argument are still ignored. mCallback must still be assigned before invalidateAll in the constructor, because the bit-16 pass hands it to the close button. The inline comments still mention D() and i(), so I should update them to the new names. I also have to change the base CloseButtonBinding so the field type is Function0<Unit>, and the same renames run through the other binding implementations.

A test should construct the binding and assert that hasPendingBindings is true before a pass and false after executeBindings. It should check that content and title text reach their TextViews, and that content hides only when visible is false or null. It should confirm that a close click invokes a set Function0 once and is a no-op with a null listener, and that setVariable returns false for any id.